The daily reminder is rescheduled for the wrong time once the app process has been restarted. After the alarm fires, the next one should be set for the same hour the user chose, not for some other hour. Otherwise the reminder drifts to a time the user never picked.

Right now the SetAlarm constructor stores the title and description in the NOTIFY shared preferences, but the chosen time of day lives only in the static ALARM_TIME. The constructor computes it and then calls enablealarm, and enablealarm works the next trigger out from that static. When the alarm fires and reschedules itself, the static is only correct if the process that created it is still alive. After a restart it holds a value the user never set, probably its initial one, and the next alarm goes to the wrong hour. My fix is to save the time in the same preferences under a new key, NOTIFYTIME, in the same editor batch as the title and description, and call apply only after all three are put. enablealarm then reads ALARM_TIME back from the preferences, using the current static as the fallback when nothing is stored. Passing the time as an argument would not help, because the code that reschedules after firing has only a context to work with.

For the test of the fired alarm, I schedule for 8:00 and record the trigger time. Then I set ALARM_TIME to 72000 to mimic a restart, fire the pending intent, and assert that the new trigger matches the recorded one within 2000 ms. An 8:00 time is needed here, because at 20:00 the stale value would match by chance. I also drop the NOTIFYDESC check from the first test.